Switching floor plans on the map view misbehaves in several ways. If an earlier plan finishes loading after a newer one was requested, the old plan can replace the new one and report success. Clearing the map crashes instead of simply showing nothing. Bitmaps loaded at one downscale get reused at another, and centring then lands in the wrong place when downscaling is active. Rotating while following the user's location drifts, and some north/heading combinations produce a negative orientation. Only the most recent plan should appear and be reported, centred correctly at any scale, and orientation should always fall in 0..359.

Today the `map` setter always calls `updateMap`, which starts a Glide load in a background callable and, when it finishes, sets `mapW`/`mapH`, shows the bitmap and sends `LoadMapResult.Success(map!!)`. A null map therefore goes straight into a path that dereferences `map!!`. Nothing ties a finishing load to the request that started it, so two quick changes can complete out of order and the older bitmap, sizes and Success event win. `mapW`/`mapH` are also written in `doOnNext` before the scheduler switch, so a stale load can overwrite the sizes even if its bitmap ends up ignored.

I'll number the loads with a private counter, `mapLoads`. `updateMap` takes its own number, and after `applySchedulers` a filter keeps the value only if that number is still the newest. The size assignment goes after that filter so stale loads no longer touch `mapW`/`mapH`, and the comparison probably runs on the main thread along with every counter update. The error handler checks the same condition before sending `Fail`. Setting the map to null increments the counter without loading anything, so an in-progress load is dropped and neither callback reaches `map!!` while the map is null. I could keep a handle to the previous disposable and dispose it, but everything goes into one `compositeDisposable`, and disposing might not stop the blocking `get()` anyway. A counter covers success and error in the same way.

The sizes come from the downscaled bitmap, but `focusCenter` passes `mapW / 2, mapH / 2` into `focus`, which probably expects unscaled map coordinates because it lands off-centre whenever `downScale` is above 1. I'll multiply by `downScale` there and update the comment on the sizes. I also need to fix the Glide transformation in its own file: its `equals`, `hashCode` and disk cache key ignore `downScale`, so a bitmap cached at one scale is reused at another even though the memory cache is skipped. All three have to include the scale.

In `rotateTo` the matrix is read before `state.rotateTo`, so in ALWAYS mode the last known location is placed with the old transform, and the translate that should bring it to the view centre misses after rotation. Reading the matrix after rotating makes the translate work on the rotated position. The orientation formula `(-north - heading + 360) % 360` stays negative whenever the sum is below -360, for example a large north combined with a large heading. `Math.floorMod(..., 360)` always gives 0..359 and still gives 230 for the documented example of north 30 and heading 100.

The edge cases are a null map arriving while a load is running, a new map that arrives after an old load has already failed, and an error from a stale load, which must be logged but not reported. Setting the same map twice still runs two loads, and only the second one reports.

A test should load the same plan at downScale 2 and 4 through Glide and confirm the widths differ (200 and 100), which proves the scales are cached separately. It should then start two map loads back to back on a small view and check that only the latest one produces a result. After that it should check that the plan is centred using sizes scaled back by `downScale`, and that setting the map to null does not crash or emit anything.